The calendar screen does not reliably speak the user's language. The program is meant to offer seven languages (English, Danish, French, German, Spanish, Italian and Russian), chosen from the device locale or from the settings. The calendar screen should draw every visible text in the chosen language: the month and weekday headers, the soft-key labels, the day-list headings, the note, event and appointment forms with their categories and icon choice, and the start-after-end error. Mixed-language screens look broken, and the texts must come from one shared set of tables so translations cannot drift apart.

Today the calendar canvas gets each text by calling getText on the midlet with a StringKeys constant, and getTexts for the array-valued ones, the month names and weekday names. That happens in the form set-up method, in the time-error alert, in the day-list headings for events, appointments and notes, all over paint, and in the handlers that set the note, event and appointment form titles. The program's texts are now organised as one table per text, each holding an entry per language in the order of CCalendarK700.localeCodes, en, da, fr, de, es, it, ru. The midlet's localize picks the right entry, so the canvas should stop using the older lookups and go through that one entry point.

I am routing every lookup through calendar.localize rather than keeping getText and getTexts as thin wrappers. Two accessors would imply two sources of truth. One name for both the single-string and the array case keeps call sites uniform; for MONTHS and the weekday table localize probably has an overload that returns the per-language array, which the canvas then indexes with month or with the column i. Two keys also change name along the way: the weekday header now reads StringKeys.dayNames, and the Back label on the right soft key in both day views, the list view and the view drawn when the mode is not MODE_LIST, reads StringKeys.backLabel, the same table the menu side uses, so "Back" is translated in one place only.

The rest of the behaviour stays as it is. The category radio group is still filled in the order once, weekly, monthly, yearly, because that order is the stored category code, and the icon group still starts with the no-icon entry at index 0 so index i + 1 maps to eventImages[i]. Both groups are emptied before they are filled, so rerunning the set-up after a language change does not double the entries. The alert still uses the TIME_ERROR text as both title and body and still returns to the appointment form without saving.

Some edge cases matter. The weekday header indexes the table with i across COLS columns, so each language's day-name array must have seven entries in the same weekday order, and each month table must have twelve. If localize gets a language index outside the tables, every screen breaks, so its fallback for an unknown device locale needs a look. The OK and Cancel commands are new objects each time set-up runs, and the old ones are not taken off the forms first, so I should check whether switching language at run time leaves stale commands behind.

Other places need checking too. Every other caller of getText and getTexts in the midlet and in the menu canvas has to move to localize at the same time, or the build breaks if the old methods go away. Any remaining references to the WEEKDAYS and BACK constants must be updated to the new names.

A test should set microedition.locale, as the menu tests already reset it afterwards, start the phone in the emulator and open the calendar. It should then check that the day list's header rows read the Event, Appointment and Note texts for that language, that the appointment form's title uses the localized month name, and that the category group lists the four choices in code order. One case should set the language to something other than English, say German, so a silent fallback to English would fail the test.